The exam introduction screen's view binding has field names that describe the wrong thing. `titleText` is really the start button, whose label, colour, background and enabled state the activity changes. `shapeImage` is the exam cover image. `scoreText` holds the curriculum name, and `tagText` shows the exam deadline. Anyone reading the activity code is misled about which view is being updated.

The fields should be renamed after the layout's own view names: `btnStart`, `imgCover`, `txtClassName` and `txtTime`. The screen must behave exactly as it does now.

The binding class for the exam introduction screen looks up each child view by numeric id inside a labelled `missingId` block. It stores them in public final fields and passes them through one long constructor. Four of these fields have names that do not match their job. Id 2131296803 is stored as `titleText`, yet the activity uses it as the action button. Id 2131297281 is stored as `shapeImage`, yet it receives the exam image. Id 2131298635 is `scoreText` and gets the curriculum name. Id 2131298868 is `tagText` and gets the "考试截止日期" line. The view lookups are fine. The trouble is that these four field names do not describe the views they hold.

I'll fix it at the source by renaming the four fields, their constructor parameters, the local variables in the bind method, and the arguments passed to the final constructor call. The new names are `btnStart`, `imgCover`, `txtClassName` and `txtTime`. I could leave the binding alone and add clarifying comments or local aliases in the activity. That would keep two names for one view, and the next screen that touches this binding would hit the same confusion. A rename keeps the field, the layout's view name and its use in one vocabulary.

Nothing about behaviour should move. The numeric ids stay the same, the order of the `findViewById` calls stays the same, and the constructor parameter positions stay the same. Only the names change. The cast of the root to `LinearLayout` and the missing-id fallback are untouched. The other fields keep their current names, including `coverImage`, `nameText`, `levelText`, `statusText` and `actionText`. I need to keep the constructor order exactly aligned when renaming. All three `TextView`s are the same type, so swapping `txtClassName` and `txtTime` by accident would still compile and would silently put the deadline in the wrong place.

The activity has to follow. The cover load goes to `binding.imgCover` and the deadline text to `binding.txtTime`. The curriculum name goes to `binding.txtClassName`. The whole start-button block uses `binding.btnStart`. That block has three paths. A positive `getExamSurplusTime()` gives the countdown text and disables the button. A `getFabuStatus() == 4` case with details present sets the label, and also disables the button when `getUserTryNumber()` is zero. The fallback only relabels when details exist. Each branch must keep its current logic. I'm only swapping the receiver.

The same kind of cleanup applies elsewhere. In the study fragment binding, `titleText` and `subtitleText` become `linExam` and `llCheckInInfoTitle`. In the exam result binding, `avatarImage`, `dateText` and `percentText` become `imgHeader`, `txtExamName` and `txtName`. Any code reading those old fields needs the new names too. The compiler will flag every stale reference, but I still want to search for each old name project-wide. Some names like `titleText` and `tagText` also exist, unrenamed, in other bindings, so a blind text replace would be wrong.

For verification, the project must compile with no leftover references. A test that inflates the introduction layout and binds it should assert two things. First, `btnStart`, `imgCover`, `txtClassName` and `txtTime` resolve to the views with the same ids as before. Second, after a not-yet-started exam is loaded, `btnStart` shows the countdown text and is disabled, and `txtTime` carries the deadline string. A check that `txtClassName` shows the curriculum name would catch any swapped constructor arguments.